The node diagram figures configure their draw2d labels with bare integers such as 16 and 1 for text placement and alignment. Readers cannot tell what these mean without looking up draw2d. These calls should read as named positions, with the rendered labels looking exactly as they do today.

In ChildNodeFigure, _nodeLabel gets setTextPlacement(16). HeaderLabel does the same, and also calls setLabelAlignment(1). Draw2d defines named values for these positions in PositionConstants: 16 is EAST and 1 is LEFT. So I can swap in PositionConstants.EAST and PositionConstants.LEFT without changing any value, and the text still sits to the east of the icon. Importing the draw2d constants is better than defining local ones, because the Label API is written in terms of them and a local copy could drift. In each touched file the only structural change is the new PositionConstants import.

ChildNodeFigure also calls setLabelAlignment(128). Which named constant fits 128 is unclear to me here, so I leave it as it is for now and note that it still needs a look. Other figures in the project probably have similar literals and should be checked. Behaviour does not change, so a test only needs to confirm that each label still reports the same text placement and alignment values after construction.